DispatchAdapter no longer compiles against the rest of the app. Many classes it works with have moved or been renamed: preferences, dialog helpers, the HTTP response and callback types, the Realm types, the PDF page listener, the future completer types, logging and connectivity. Several of its casts also assume object shapes that have since changed. The adapter should line up with the current names and structures and keep doing exactly what it does today. That covers applying auth ids, the terms-of-service version check, Realm copying, dismissing the dialog, the auth step, printing and completer labels. It is the single dispatch point for many callbacks, so the build is blocked until it matches.

DispatchAdapter is one final class that implements a long list of listener and callback interfaces. It stores a `kind` and a `payload` and casts the payload to whatever each callback expects. Because it touches so many types, the project-wide renames break it in many places at once. Imports such as `prefs.Preferences` and `alerts.DialogHelper` now live at `util.Preferences` and `app.background.DialogHelper`. The other files follow the same pattern, for example `util.Preferences` and `network.Connectivity`. The interface list needs the same care. The resolver and completer are now the androidx `CallbackToFutureAdapter` types. The page listener is `pdf.view.PageSelectListener`, and the response callback is `network.ResponseCallback`. I also add `ValueChangedListener`, because the dispatch code now routes through this adapter for it.

Where the adapter implements an interface, the method signatures must follow it. The HTTP callback used to be `fetchTermsVersion(http.HttpResult)` and is now `onResponse(http.Response)`. The body's source now exposes `readByteArray()` in place of `readBytes()`. The Realm callback and the configuration type now have readable names, `io.realm.Realm` and `io.realm.RealmConfiguration`, in place of the unclear `x_2` and `i0_2`. The calls inside those methods stay the same: `T()`, `F`, `configuration.j.j(...)`. `describe` takes the androidx `Completer`. Logging moves to `app.core.AppLog`, with `write` for the throwable case and `error` for the message-only failure. The control flow stays the same: a successful response delivers the decoded version, and a failure delivers null so the terms fetch is skipped.

Some changes are more than renames and need thought. In `onSkusReceived` the object shape has changed. The payload is now an `ActionContext` whose `value` is a `ProxyWrapper`. That wrapper's delegate is a `CacheLoaderThread`, and its `owner` goes to `LibraryManager.applyAuthIds`, in place of `LibrarySession.library`. The comment above that call still describes the old nesting, so it needs another look. The terms check now reads preferences by `AppState.getInstance().preferencesName` in place of a Context, which matches the new `Preferences.getString` signature. Apart from that argument the condition and the fetch stay the same.

`dismissDialog` now casts to `responses.KillSwitchResult` and `StyledAlertDialog`. The other changed file imports `KillSwitchResult` too, which fits with it being the dialog holder. In case 2 the payload is an `AuthenticationFragment`, and `showStep(5)` replaces `ContentFragment.showSection(5)`. For printing I use `network.Connectivity.isConnected()`. The downloader field is now a `pdf.DocumentSettings`, whose `value` holds the Activity used to get the PrintManager. The fragment activity is typed as androidx `FragmentActivity`. The null check on the PrintManager stays, and so does the offline alert.

I could have wrapped the old names in small adapters and avoided editing the casts. But the payload casts fail at runtime if the shapes are wrong, so the adapter has to name the real types. Each change also has to agree with how the callers now build the payload, and those callers probably need checking. That includes whoever builds the `ActionContext` for the auth-id callback and whoever passes a `KillSwitchResult` to `dismissDialog`.

Tests should cover each path. The auth-id path should pass a copied ArrayList of the ids, with the flag true, to the correct owner. The terms check has three outcomes: a null version goes straight to main, a version equal to the stored one also goes to main, and a different version triggers the fetch. A failed HTTP response should call the listener with null. A `copyOrUpdate` run outside a write transaction should still throw. Printing should show the alert when offline, and should do nothing when there is no PrintManager.